The blinking animation on the guide screen's "next page" button is set to repeat forever and is never stopped. When the guide activity finishes, the animation keeps running and holds on to the button, and through it the activity. Leaving the guide should stop the animation so the screen can be released cleanly.

In onCreate, GuideActivity builds an ObjectAnimator on btnNext that animates "alpha" from 1f to 0.1f and back to 1f. It sets the repeat count to ObjectAnimator.INFINITE with RESTART mode and a 2000 ms duration. The animator is a local variable, so once onCreate returns nothing can reach it to stop it. An infinite animator is probably still driven by the animation framework after the activity is destroyed. That keeps the button's view hierarchy and the activity alive and wastes frames.

My fix is to promote the animator to a field and cancel it in onDestroy, before calling super.onDestroy(). I add a null check so teardown still works if onCreate never reached the point where the animator is created. I considered tying it to onPause/onResume instead, but then I would have to restart it on resume, and the goal is only cleanup on exit. A test or leak check should confirm that after the activity is destroyed, the animator is no longer running and the activity can be collected.